The speech answer screen's test covers only a sentence read aloud at normal loudness, scored and shared. Nothing checks what happens when the learner barely whispers: the recording should be rejected, score zero, and come back with every word marked as missed. The test file also still carries leftover debug printing and a workaround that taps the "download on mobile data?" dialog while it waits. Wanted: a whisper case next to the existing one, with the shared setup cleaned up so both cases run quietly and the same way every time.

Right now setUp routes ShadowLog to System.out, and the download helper calls DownloadHelper.addToDownload and then polls UserSession.waitFor with a lambda that prints a "DBG" line each pass: state, info, the latest toast and the latest dialog. Whenever a dialog with R.id.dialog_d_f_ok is showing, it clicks OK and dismisses it. That is the mobile-data confirmation, so the test gets past the device's network state by reacting to UI as it appears. The wait ends as soon as the target file exists. That is probably before the download manager has finished with the entry, so a second download that starts right after could overlap.

Instead of answering the dialog, I want the device to be on Wi-Fi from the start. In setUp I get the ConnectivityManager and give its shadow an active NetworkInfo of TYPE_WIFI, connected. The app then downloads without asking, and the dialog handling, the debug print, the ShadowDialog import usage and the android.app.Dialog import can all go. The wait becomes one condition: the file is there and DownloadMgr.checkWaitingDownload(info.getKey()) is false, meaning the manager is no longer holding it. I still need to check that checkWaitingDownload really means "still queued or running" for this key. If it means something else, the wait could end too early or never.

For the whisper case I need to open the unit page and record twice, once per test. So the waiting now done inside the existing test moves into openUnitPage: wait for a SpeechWebView whose last JS ends with read.html, check the title reads "Read aloud", fire onPageFinished, and return the page instead of the activity. The recording moves into a helper taking the page, the JS interface and a loudness. It sets Microphone.speak, starts "r1", sleeps for the three words, ends, waits for state 2 and returns the matcher over coloured words and score. One thing I change there: the "recording started" signal. Waiting for onRecorderStateChange('r1',0 in the JS tells me the app reported a state, not that audio is being captured. Waiting until r1_voiceRecord.wav under the unit's sppage0001 folder is longer than a 44-byte WAV header tells me real samples have arrived. That matters more for a whisper, where little else happens.

The new test reads at loudness 100 instead of 8000. It expects the score group to be exactly "0" and the markup to start with a span of class cwordstest3 around "good". The loud case expects cwordstest1 there. I take cwordstest3 to be the page's class for a missed word, but I should confirm against the scoring code before relying on it.

The share in the loud test needs the file service to accept the app. The fileserver document in the test server's store lists only its own app, so before calling shareDubbing I add an entry to its "apps" array with the app key and secret the app is built with and the "file" bucket. This is test data only. It lets the upload succeed so the test can check the MP3 and its recorded size, as before.

Smaller follow-ups: import TextView directly rather than spelling out android.widget.TextView, and add imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and DownloadMgr. Together the two tests should pin down that a normal reading scores at least 80, colours its words and shares a matching MP3, and that a whisper scores 0 with its words marked missed, with neither test depending on a dialog or on log output.